Several sourcing form plugins still put an explicit (DynamicObject) cast on the result of getDynamicObject(...). The method already returns DynamicObject, so the cast is noise and makes static analysis raise redundant-cast warnings. Remove these casts so the code reads more cleanly, with no change in behaviour.

In this plugin, two places cast the result of getDynamicObject to DynamicObject. One reads "srctype" from the parent view's data entity to get the source flow id. The other reads "indextype" from an entry row when the index type changes. getDynamicObject is already typed as returning DynamicObject, so the cast does nothing at compile time and nothing at run time. A null result is passed through unchanged either way. So null handling stays the same downstream, in getPkValue and in the indextype null check.

I drop only the redundant casts. I leave the separate cast on parentView.getModel().getDataEntity() alone, because that return type may not be DynamicObject. The same pattern shows up in the evaluate-config, vie-rule and material-end plugins and handlers, so I clean those up as well for consistency. No test needs to change. Compiling cleanly and getting the same results on the existing flows is the check.